When the app resumes, the conversation list on the message screen should refresh while its tab is showing. Today the resume logic goes through a connection-state check and a banner view instead of the current tab and the message fragment. The list can then stay stale, and resume behaves differently from the other refresh paths.

Right now ResumeTask reads handler.activity.connectionState and, when it is 0, calls bannerView.refresh(). It then passes handler.activity to ActivityUtils.getTopActivityName to decide whether to re-run GroupsActivity.onResume. MessageActivity keeps a currentTabIndex (0 is the conversation tab) and a messageFragment of type ChatAllHistoryFragment. The refresher tasks already gate on refresher.outer.currentTabIndex == 0. MessagePollTask, ContactRemovedTask and the banner tasks are moving to messageFragment.refreshConversations() and its errorItemLayout/errorText. So resume should follow the same pattern. It should check handler.outer.currentTabIndex == 0, call messageFragment.refreshConversations(), and use handler.outer for the top-activity lookup.

I'm keeping the GroupsActivity branch as it is. It still relies on GroupsActivity.instance being set whenever that class is on top, and it would throw if instance were null. The handler holding this task probably needs to expose an `outer` field; I should check that. A test should confirm two things. Resume on tab 0 refreshes conversations, and on other tabs it skips the refresh. GroupsActivity.onResume should run only when GroupsActivity is the top activity.